The SMS-sending check for a patient invitation lives in the wrong test. The myPatient AddPatientCodeSendActivityTest drives the disease invitation screen all the way through sending, even though its own class comment says the disease tests cover that screen. Meanwhile the disease AddPatientMainActivityTest only checks the success toast and never confirms that an SMS reached the server. Each test should cover its own screen's behaviour, so that a broken send is caught where it belongs.

Today the disease AddPatientMainActivityTest opens the patient tree by building ManageMyPatientMainActivity directly through Robolectric, with an Intent carrying "from" 0. It clicks submit and opens the invitation. After sending, it only waits for the screen to finish and checks the send_success toast. The myPatient AddPatientCodeSendActivityTest reaches the same disease AddPatientMainActivity through the chronic-disease list. It then checks the QR drawable, types a phone number, submits, and reads the patient_invite_sms rows through HubTests.serverRows. I want the SMS assertions to live next to the sending test: exactly one row, invite_id 7, phone 13912345678. The myPatient test should shrink to checking that the list opens the invitation with code A3K9Q2, and its name and comment should change to match. I need to check that the disease test types the same number, since the expected phone must line up.

I'll read rows through TestSupport.serverRows rather than HubTests, probably the shared helper. That call needs an org.json.JSONArray import. Several disease and myPatient tests repeat the same Robolectric.buildActivity setup for the patient tree. I'll route them all through GroupManagerActivityTest.startMain() so the "from" 0 launch is defined in one place. That lets me drop the Intent and Robolectric imports in some of them.